In the Flying Press branch of the damage calculator, the two effectiveness lookups are stored in variables named e1 and e2, which don't say which chart each came from. Rename them so a reader can tell the Fighting lookup from the Flying lookup without tracing the map keys. Behaviour must not change.

Right now, when the move name equals "Flying Press", the code reads two floats from effectivenessMap. One uses the key "fighting/" plus the defender type and the other "flying/" plus the defender type. The branch multiplies them into effectiveness, and the comment above it explains the product of both charts. The only problem is the names: e1 and e2 say nothing about which value is which, so anyone checking the logic has to go back to the key strings. I'll rename them fightingEffectiveness and flyingEffectiveness. The types, the Float casts, the keys and the multiplication all stay as they are.

Both variables are local to this branch, so nothing outside it needs to change. Because multiplication is commutative, the result is identical either way. This is a pure rename. Any existing test that checks Flying Press against a single type should keep passing, for example one where 2 × 0.5 gives 1, and no new behaviour needs a test.